The share button builds a generic ACTION_SEND intent, with no package set, so the system picks the target app. The local variable holding that intent is still named as if it only targets WhatsApp. That misleads anyone reading or extending the share flow. The name should match what the code actually does: share the file with whatever app the user chooses. Behaviour stays unchanged.

In the click handler, I get a content URI from FileProvider using the package name plus ".provider". I build an ACTION_SEND intent with the download-more text as EXTRA_TEXT and the URI as EXTRA_STREAM. I set the type from adapter.getMimeType, add FLAG_GRANT_READ_URI_PERMISSION, and start the activity, catching ActivityNotFoundException. Nothing restricts the intent to one app, and the comment already says the platform resolves the target. The only problem is the variable name whatsappIntent. It suggests a WhatsApp-specific path that doesn't exist, and it could tempt someone to "fix" things by adding setPackage.

I'll rename it to shareIntent everywhere in this block: creation, setAction, both putExtra calls, setType, addFlags and startActivity. No other file references a local variable, so nothing else changes. I considered also wrapping the intent in Intent.createChooser, but that changes what users see, so it stays out of a pure rename. A test isn't really warranted. If one exists, it should confirm the launched intent is ACTION_SEND with no package, the stream URI and MIME type, and the read-grant flag.